In the data structure wrapper ua3MU_Bua3G08G_1, the one-byte character field key001 overlays the wrong byte of the binary field keybin. It should sit at position 4 of the structure. As it is, code reading or setting key001 sees or changes the wrong byte of the key.

Right now keybin is overlaid at position 1 and key001, declared with length 1, is overlaid at position 2. So key001 shares the second byte of keybin's storage. The byte the program actually needs as key001 is the one at position 4. Every read of key001 therefore returns the wrong part of the binary key, and every write corrupts the wrong byte. The fix is to change key001's overlay position to 4 and update the Javadoc so it still describes the layout truthfully. Adding an offset calculation or a separate field would hide a plain layout mistake that belongs in the annotation.

I still need to confirm that keybin's declared length reaches position 4. If it does not, key001 would fall outside keybin, and the comment's claim that changing one field changes the other would be false. A test should set keybin to a known value and check that key001 returns the fourth byte. It should also write key001 and check that only that byte of keybin changes.